The navigation helpers have no shared name for the composable content lambda that a screen destination receives. Anyone registering a destination must spell out the full receiver-and-parameter function type each time. A reusable name is wanted so destinations can be declared consistently. The file also imports `objectInstance` without needing it.

Today this navigation utility builds on `NavGraphBuilder` and `composable`, and uses reflection (`primaryConstructor`, `KClass`, `KType`) together with `Json` and a `BUILT_IN_TYPES` set. Any helper that forwards a screen's content to `composable` has to restate the lambda type: a `@Composable` function with an `AnimatedContentScope` receiver that takes a `NavBackStackEntry`. I want one typealias, `ComposableContentFunction`, so helper signatures and callers share that exact type. That also needs imports for `AnimatedContentScope`, `Composable` and `NavBackStackEntry`.

I'm choosing a typealias over a wrapper interface or class because callers can keep passing plain trailing lambdas straight into `composable` without adapting anything. The receiver has to stay `AnimatedContentScope` so it lines up with what `composable` hands its content. I'm dropping the `objectInstance` import since it appears to be unused; I should confirm nothing else in the file still relies on it. Destination helpers elsewhere probably start using the alias, and they still need a look. A test should check that a route registered through these helpers still renders its content and receives the back-stack entry.